The "互动" (interactions) tab under My Messages does not show replies that other users leave on the user's comments. When someone replies to your comment, that tab should list who replied, the reply text, the comment being answered, and the comic it belongs to.

The existing test logs in, opens MyMessageActivity and checks that the activity tab lists "星海少年第3话上线" and the system-message tab lists "欢迎来到漫画世界", both from server-data.json. Nothing yet exercises the 互动 tab. That tab probably has no real data source today, so a reply from another user never reaches it. I want the tab backed by actual replies to the user's comments, not a static notice list. The simplest scenario is a second account, 13800000002, posting a reply through CommentApiClient.getCommentApi().addReply onto comment 2 of comic 201, before the user logs in.

The test then needs to find "说得对！" somewhere in the activity. It also needs to read the first pager fragment by its FragmentPager tag, "android:switcher:" plus the pager id plus ":0", and confirm that the replier "画师小林", the original comment "期待下一话。" and the comic title in 《》 all appear. Checking all three stops the row from rendering only the reply text. The fake server and the fragment adapter probably need work to produce and show this, and I still need to check them.